In the gamepad debug views, local variables and parameters carry unclear names such as points_, paramInt, x_1 and x11. These make drawPoint and normalizeAxis hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In MyG5View, drawPoint stores the result of Gamesir.translatePoint in an array called points_ and then reads x and y from its first two elements. normalizeAxis takes a raw 0..255 reading named paramInt. Neither name says what the value is. I am changing the names only: translated for the array and value for the axis input. The arithmetic stays exactly as it is. That covers the 128 centre, the snapping beyond ±0.98 to ±1 and within ±0.02 to 0, and the way items map to points. Extracting a shared helper for the duplicated normalizeAxis is tempting, but that is a structural change and this task is only about names.

MyView has the same kind of naming in its own drawPoint and normalizeAxis, so it gets the same treatment. There, drawPoint's parameters become x and y directly, which makes the local copies redundant and lets me drop them. x11 and y11 become pointX and pointY. Other callers are unaffected because parameter names are not part of a Java signature. An existing test of normalizeAxis should still pass unchanged, with 0 giving -1, 255 giving 1 and 130 giving 0. A drawPoint test should still show item 0 at 0,0 landing at 150,250.